In the menu screen class, the field that holds the current frame's input is named as if it described a pointer action. In fact it holds a key code: confirm, back, the arrows, or the 6001 soft-key value. Taps are stored in separate coordinate fields. This misleads anyone reading or changing the input handling, especially the carousel branch, where taps are turned into key codes. Give the field a name that says what it holds, and update the comments that refer to it. Menu behaviour must stay exactly the same.

Each frame, `getIndex()` reads `GfxUtil2.getLastError()` into `pointerAction`. Every menu type then compares that value against key codes. -5 and -7 mean confirm, -6 and 6001 mean back, and -3 and -4 drive the carousel arrows. It is also passed to `Sudoku.messageScene.valueAt`, `menuList.handleKey` and `gridView.moveCursor`. The helper's name, `getLastError`, is unclear, but the way its result is used shows it is a key code. Pointer input lives elsewhere, in `pointerX`/`pointerY`, `touchX`/`touchY` and `pressX`/`pressY`.

The name `pointerAction` suggests the opposite. That matters most in the carousel branch. There, hit tests on the left arrow, right arrow and front item overwrite the field with -3, -4 or -5, so a tap is handled by the same code path as the matching key. A reader who sees a field called "pointer action" being set from a pointer hit test could easily think it only ever holds touch results. In fact the value is a key code, sometimes synthesized from a tap. I'm renaming it `lastKeyCode`, which matches what it holds.

The code itself points to another option: split the field into one for real keys and one for codes synthesized from taps. I'm not doing that. The carousel and grid logic depend on both sources funnelling into one value. In the grid case, a confirm from either the key or `gridView` clears the value so the following switch does not handle it twice. Splitting the field would mean reworking those checks and would risk changing behaviour. A rename keeps every comparison and assignment identical.

Because the field is private, the rename stays inside the class. The assignment sites are:

- the reset to 0 in `getSize()`
- the read at the top of `getIndex()`
- the overwrites in the carousel hit tests
- the clears to 0 in the grid case
- the resets at the end of `getIndex()`

The end-of-frame block assigns the field 0 twice, once before and once after the coordinate resets. I'll rename both and leave that duplication alone, so this stays a pure rename. One comment in the grid case names the field directly ("clears pointerAction"), so it has to change too, or it will point at a name that no longer exists. The other comments describe behaviour in terms of results and key meanings, not the field name, so they can stay as they are.

The edge cases to keep intact are the ones that rely on the exact value: the 6001 check on the main menu that picks the last link of row 0, the `footerLeft == -1` guard that disables back, and the grid case zeroing the value after handling confirm or back. None of these change with a rename. Still, I'll check that each comparison still reads the same field, and that nothing was renamed into a local or a different member by mistake.

A test should pin down that behaviour is unchanged. Confirm, back and 6001 should give the same results in menu types 0 through 3. Taps on the carousel arrows and front item should still rotate the carousel or select the item as before. A grid confirm should still set `Sudoku.selectedCol` and return 1 exactly once. At the start of the next frame, the field should be 0 again and the pointer coordinates -1, so a single key or tap is never handled twice.